The password sign-in test checks only the happy path on the sign-in screen, so nobody knows whether a wrong password is refused cleanly. It should be refused once, with no silent retries, and the form should come back so the user can try again. The account sign-in check also builds its screen by hand with made-up extras instead of reaching it the way a user does, from my account and then the custom account row. I want one end-to-end test: a wrong password, then the right one on the same screen, then the account sign-in opened from settings and checked with both a wrong and a right password.

Today there are two tests. The first turns on the user/password login flag, types the real password on KandyLoginWithUserPasswordActivity, clicks sign-in and waits for SESSION_CREATED. The second builds a LoginActivity directly through Robolectric, passing an intent with the backend domain as USER_ID and a literal "token" as password. It signs in with the right password, then with a wrong one, and reads whether the error dialog fragment appeared. It decides the request is over by waiting for the "dialogProgressLogin" fragment to vanish or be removing.

Neither test follows a real user. The wrong-credentials branch of the main sign-in screen is never run. If that branch kept retrying or never showed the form again, nothing would catch it. The hand-built LoginActivity intent may also differ from what the custom account setting really sends, so a green test there proves little about the real entry point.

I'll merge everything into one ordered scenario. The wrong password goes first, and I wait for LOGIN_FAILED_WRONG_CREDENTIALS. Then I let the host settle for two seconds and assert the state is still LOGIN_FAILED_WRONG_CREDENTIALS and the user isn't validated. That extra wait is what pins down "no retries": a retry would likely move the state away from the failure. Next I retype the right password on the same activity and wait for home. This covers the form coming back usable, which two separate tests with fresh screens could not show.

For the account part I open my account the way the side menu does, through ActivityIntentHelper.openMyAccount. On MainSettingsActivity I click the MORE_SETTINGS_CUSTOM_ACCOUNT row and wait for LoginActivity. That row only exists when the balance-in-settings and custom-account-screen flags are on, so the config sets them next to the login flag. Clicking a list row needs a small helper. It looks through the adapter for the SettingsEntry with that item and builds its view. It clicks the inner rel_more_line_layout when that has a listener, and the whole row otherwise, since I'm not sure where the listener sits. If the item isn't listed, the helper fails loudly so a missing flag doesn't look like some other problem. I'm also pinning the screen qualifiers, probably so the layouts and list resolve the same way every run.

On the account screen I try the wrong password first and the right one last, the reverse of the old order. A successful sign-in probably closes or changes the screen, so nothing should follow it. The old wait on the progress fragment going away is fragile. Instead I wait until either the sign-in button is enabled again or the error dialog is there. That assumes the button is disabled while a request is in flight, which I should check in LoginActivity. When an error dialog shows, the helper dismisses it and settles, so the next attempt types into a clean form. It still returns the dialog so the caller can assert on it.

Other pieces need a look too. OnboardingSteps must provide config, type, tap and awaitHome in the form used here, or I add them. The test must also reach openMyAccount and SettingsEntry.getSettingItem. The test itself should pin down the stuck failure state with no validated user, a working retry on the same form, an error for another account's wrong password, and no error for its right one.